Eating several of the mod's foods and drinks uses up the whole stack, not just one item. This happens with the bottle of ethereal sap, honey-roasted pecan, honey-roasted pistachio and melted cinder flour nut mix. Each use should consume exactly one item and leave the rest in the hand.

The test helper `eat` calls `method_6019` on the main hand and then `method_6040`, which finishes using the item straight away. That skips the real use process. I want the test to run the same path as real play, so the helper will tick the player 40 times with `method_5773`. That should be enough for the use to finish naturally. Then any `finishUsing` override that empties the stack, returns the wrong stack, or decrements twice will show up. I expect those overrides are the real cause, probably by returning an empty or replacement stack no matter how many items are left. They still need a look and a fix in the item classes.

For the test, I loop over the four items and give the player a stack of 2 each time with `holding(food, 2)`. After eating, I assert that the held count is exactly 1, and I pass the item's `toString` as the message so I can tell which item failed. The assertions already in the test keep the existing behaviour covered: the leftover glass bottle in inventory slot 1 and the drink use action.